The numeric input parsing in the timer's start handler, and in the other calculators, goes through opaque helpers like `n_2.R` and `m_2.Q`. Nobody can tell what those helpers accept or return. Parsing should use clear, standard string-to-number conversion that keeps today's null-on-failure behavior.

In `TimerButtonClickListener`, the sets value is parsed by passing the trimmed `edtSets` text to `n_2.R`. That returns an `Integer`, or null, and the null is checked later because sets has no fallback. The name says nothing about radix, sign handling or overflow. The same helpers, plus `m_2.Q` for doubles, are used in the BMI, BMR, height and tip code. I'm replacing the integer call with `StringsKt.toIntOrNull` and adding the `kotlin.text.StringsKt` import. It is the well-known Kotlin stdlib function with the same nullable-`Integer` contract, so the existing null check on sets keeps working unchanged.

The workout and rest fields in this file still use `n_2.S`, which returns a `Long`. I'm leaving those alone for now, but that helper probably deserves the same treatment later. A test should pin down a few things. Blank, non-numeric or out-of-range sets text should still yield null and trigger the existing sets check. Text with surrounding whitespace should still parse, because `g_2.r0` trims it first.